The bank mod's sources need to build in a headless test setup so its gameplay can be checked automatically: ATM withdrawals, balance limits and creative-tab placement. Several client and network classes list each imported type one by one, and that strictness gets in the way.

The balance overlay names every type it uses with a single-type import: DisplayBankOverlayStatusProcedure and ReturnBalProcedure, Minecraft, Player, Dist, RenderGuiEvent, SubscribeEvent and Mod. Each of those imports must resolve to exactly that class in exactly that package. That probably makes the file brittle when compiled against a slimmer set of game classes. I will switch each to an on-demand import of the same package. Then only the simple names the class actually uses must resolve, and they can come from any imported package. The class body and its @Mod.EventBusSubscriber({ Dist.CLIENT }) annotation stay as they are.

The risk with wildcards is ambiguity. If two imported packages both declare a simple name the class uses, compilation fails. I still need to check that across these packages, including java.lang. The network messages, the variables class and the ATM menu need the same treatment. Tests should pin down the ATM flow: a withdrawal is capped at the balance and refused without funds.